The Helpshift extension context has local variables that only rename a parameter. In the config-conversion method, `returnConfig` is assigned straight from `config`. In `init`, `currentConfig` is assigned from `config`. The names suggest a separate copy is being built and returned. In fact both point to the caller's own map, which is then changed in place, so a reader can easily misjudge what happens to the map passed in. Please remove this indirection so the code says plainly which map it works on, with no change in behaviour. The same tidy-up applies elsewhere in the native extensions.

Right now the conversion method checks `config` for null and then assigns it to `returnConfig`. Every later read and write goes through `returnConfig`: it maps the integer `enableContactUs` to a `Support.EnableContactUs` value, renames `tags` to `hs-tags` inside the metadata, and moves `metadata` to `hs-custom-metadata`. That is the very object the caller passed in. `init` works the same way. It assigns `config` to `currentConfig`, replaces it with a new `HashMap` if it is null, sets `enableInAppNotification` and `enableLogging` to true, and hands it to `Core.install`. No copy is made in either place. The extra name only makes it look as if the input is kept safe.

I'll drop both aliases and use the parameter directly. In `init`, that means assigning a fresh map to `config` itself when it is null, which is fine in Java because it only rebinds the local parameter. The other option the code hints at is to make the alias a real copy with `new HashMap(config)`. That would change behaviour, because callers that rely on the map being changed would see something different. That is not what I'm after here. Whether anything depends on that in-place change still needs a separate look. The null handling, the contact-us branches and the metadata renaming all stay exactly as they are.

The notification extension gets the same treatment. A `Context con` alias goes away in favour of `context`, and `java.util.Date` is written as `Date`, which only compiles if `Date` is imported in that file, so I'll check that. For tests, I want the same map produced as before for each `enableContactUs` value and for metadata with and without `tags`. I also want `null` to still return null, and `init` with a null config to still install with both flags set to true.